When a password operation in PasswordManager starts again before the previous one finishes, the earlier timeout timer keeps running and can fire later. That reports a stale timeout for a request that is no longer current. Each new operation should leave only its own timeout pending.

In PasswordManager, three methods each register with EventBus if needed and then assign a fresh `new Handler()` to the `timeHandler` field before posting a delayed Runnable. One of them does this only when `endTimeSecond >= 1483200000`. Reassigning the field does nothing to the old Handler's queue. If a second call arrives while the first timer is pending, the first Runnable still fires and runs its timeout path alongside, or after, the new operation. The fix is to call `removeCallbacksAndMessages(null)` on any existing `timeHandler` before replacing it. This clears every pending message on the old handler, not only one known Runnable, and the null check covers the first call.

Reusing one Handler and removing a single saved Runnable would mean keeping references to each anonymous Runnable, so clearing the old handler is simpler. UpdateManager has the same pattern in two places and gets the same guard. A test should start an operation, start a second one before the first delay elapses, advance the Looper past both delays, and check that exactly one timeout is reported. I still need to check whether other code in these classes calls `timeHandler` after it has been cleared.